Tracking events cannot be reported to Umeng with their details. A caller that wants to log an EPlus event there has no simple way to hand over the event's action fields (page, code, referrer, tags, ids, URL and so on) as event properties. It would have to copy each field by hand. Events should be able to supply their action fields as a property set Umeng accepts, keyed by the usual field names.

EPlus adds a block of ygm_action_* fields, plus ygm_activity_id and ygm_page_id, on top of BaseEplus. Every field starts as an empty string, so an unset one reads as "" and not null. The class can fill itself from a BaseEplus and return itself, but it cannot give its fields back as a set of named values. Umeng's event calls take a Map<String, Object> of properties, so a caller that has an EPlus has nothing to pass. I'll add getMapParams(), which builds a new HashMap on each call and puts each action field under its own field name. That makes the keys match the names already used elsewhere for these fields. Because the fields default to "", unset entries come through as empty strings, not nulls, which should suit Umeng. Building a fresh map means the caller can't change the event through it.

Only the action, activity and page fields go in. The ext fields and keyword stay out, since the map is meant as the event's action properties. Whoever calls Umeng with this map still needs a look. A test should check that every key is present, that each value matches its field, and that an unset field maps to "".